The article footer's "close the comment input when the soft keyboard hides" hook calls the keyboard-visibility helper through unclear names (`b_2.a` with a `b.a.a.a.c` callback). This is hard to read and maintain. It should use the library's real public names and keep behaving exactly as it does now.

Right now `ArticleFooterWrapper` registers a callback on `mActivity` through `b_2.a(...)`, passing an anonymous `b.a.a.a.c`. Its `onVisibilityChanged(boolean visible)` closes the comment input area when `visible` is false. The intent is clear from the comment, but the names say nothing about the keyboard-visibility library. That makes the code hard to follow and ties it to identifiers that probably are not the library's public API. I'm switching to `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. The callback signature and its body stay untouched, so the close-on-hide behaviour should not change.

`AddCommentWrapper` had the same pattern and has already had the same treatment. There I import the listener type. Here I write it fully qualified inside the call and import only `KeyboardVisibilityEvent`, which keeps the import block small. Other classes in the project still use unclear names and need the same cleanup. I also still need to check that the build declares the keyboard-visibility library. A test should pin down two things: the project builds against that dependency, and hiding the soft keyboard while the comment area is open still closes it.